The currency converter always fetches rates from one fixed server, so it cannot be pointed at another one. Also, when the server returns an empty or non-numeric rate, the app fails while showing the result instead of reporting the fetch as failed. Both should be fixed.

Right now the fetch task builds its URL from a hard-coded base address plus the currency query. It stores the first response line, decoded as ISO-8859-1, in activity.exchangeRate without checking it, then sends message 1. The handler parses that string in case 1. So an empty body, which gives null, or garbage text throws there, before the dialog is dismissed. I'll read the base address from the system property "rates.server" and fall back to the current address, so existing setups behave the same. The path and query stay as they are.

For the rate, I'll parse it with Double.valueOf in the background task, right after reading it. A bad value then throws before message 1 and lands on the message 2 path. I still need to confirm that the catch block covers both NumberFormatException and the NullPointerException a null line gives. I'm not adding a separate null check, so the handler can rely on the rate being numeric. Its comment changes to say both values were checked. The amount check probably happens elsewhere and needs a look. Tests should cover a custom server property, the fallback, and empty or non-numeric bodies producing message 2.